When a user likes a question in the live Q&A list, a placeholder like is inserted first. If the server call fails, or returns nothing usable, that placeholder has to be rolled back. The rollback logic is currently copied, as one long dense line, into both the response path and the failure path of the like request. The two copies are hard to read and can drift apart. The wanted outcome is that both paths share one readable rollback with identical behaviour, and that user-visible results do not change.

Right now the like callback handles two cases. If the response yields a like id, it replaces the first entry of the question's `getLiveQaLikesByQaid()` list with a real `LiveQaLikesByQaidItem`. Otherwise it checks the position and the list. It removes the first like only if that like has likeid 1 and was made by the current user, and then calls `notifyDataSetChanged()`. `onFailure` repeats the same check and removal word for word. Each copy squeezes the inner if, the removal and the notify onto one line. That is the real cause of concern: a later fix to one copy could easily miss the other.

I'll move the check into one private helper that takes the position and the user id string, and call it from the non-success branch and from `onFailure`. The else branch no longer needs its own position guard, because the helper applies the same `pos < liveQaList.size()` and null check itself. Behaviour stays the same. The bounds check still only tests the upper bound, and `Integer.parseInt` on the user id still runs only after the list is non-empty and the placeholder's likeid is 1. In the response path the call still sits inside the existing try/catch. In `onFailure` it is no more guarded than before. I'm keeping `notifyDataSetChanged()` rather than switching to a per-item notify, because the goal here is to leave behaviour alone.

A test should check three things. First, a failed request removes a placeholder with likeid 1 made by the current user. Second, a response with no like id does the same. Third, a first like by another user, or one with a different likeid, is left alone. An out-of-range position should cause no change.